The reader list screen's bookmarks tab still gets its fragment from the old note package. Bookmarks now belong with the other catalogue pages (PDF catalogue, thumbnails, notes), so that tab should show the catalogue bookmark page for the current book, keeping the tabs consistent.

ReaderListActivity fills a fragments map by position. For the bookmark slot it reads the book path from the intent using a StringDecoder key. If that path is non-null, it stores the result of IxteFenFragment.Companion.factory(bookPath), imported from app.note. The other tabs already use classes from app.catalogue2, such as PdfCatalogueFragment, PdfEpubNoteFragment and PdfThumbnailFragment. So this one tab is built from an odd, unclearly named class in a different package. I want it to use BookmarkFragment from app.catalogue2 and build it through its companion's newInstance(bookPath).

I only swap the import and the construction call. The null check on bookPath and the intent lookup stay as they are, so a missing path still leaves that position empty, as it does today. Because the companion is reached as `companion` and not `Companion`, BookmarkFragment probably names it explicitly, and I need to check that newInstance accepts a String. Other callers of IxteFenFragment probably need a look too. A test should check that the bookmark tab position holds a BookmarkFragment carrying the intent's book path.